Upper-casing the region code in the country code selector depends on the device's default locale. On a Turkish-locale phone, "us" stays fine, but codes containing "i" (for example "in" for India) turn into a dotted capital İ. libphonenumber then fails to recognise the region and no country gets selected. Region selection should work the same on every device locale.

When regionCode is non-empty, the selector upper-cases it twice. One result goes to setRegionCodeAndCountryCode and the other to mPhoneNumberUtil.getCountryCodeForRegion. Both calls use the no-argument toUpperCase, which follows the default locale. Under Turkish or Azerbaijani locales, lowercase "i" maps to "İ" (U+0130), not "I". So a code like "in" or "il" becomes a string libphonenumber does not know. The existing comment says an unknown region yields country code 0, which the callee ignores, so the selection silently does nothing.

Region codes are ASCII identifiers, not human text, so I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I'll keep the two calls as they are rather than pulling them into a local variable, to keep the change minimal. A test should set the default locale to Turkish, pass "in", and assert that the region "IN" and its non-zero country code are set. Other toUpperCase or toLowerCase calls in the project probably need the same look.